The startup check named isFirstLaunch reads backwards. It returns true only when the stored privacy policy and terms versions are both above zero, which means the user has already approved them. Callers such as the service terms screen and the pending-update check are therefore hard to read and easy to misuse. The check needs a name that says what it actually tests.

Right now isFirstLaunch returns true when approvedAppPrivacyPolicyVersion and approvedAppTermsVersion are both greater than zero. That is the opposite of a first launch. A user who has just installed the app has zero stored versions, so the method gives false. hasPendingUpdate builds on it as isFirstLaunch() && !isLoaded(). ServiceTermsViewModel takes it as isUpdate, which picks the analytics screen and the description text. Both are correct in behaviour but confusing to read.

I want a rename, not flipping the logic. Inverting the return value would mean negating it at every call site, and that risks changing behaviour. hasApprovedTerms matches the condition exactly, so I rename it in the StartupStore interface, in ApplicationRepositoryImpl, in hasPendingUpdate, and in the view model. Any other implementations of StartupStore or fakes in tests probably need the same rename. A test should pin down that zero in either stored version gives false and that both above zero gives true, so behaviour stays as before.